When the tabbed viewer hosts tabs of another class than the usual viewer tab (for example a legacy tab class), the thumbnail slider's thumbnails and outline buttons open nothing, the bookmarks dialog never shows and viewer actions are ignored. These lists and actions should work, and turn pages, for the selected tab whatever its class.

In this class, showBookmarksDialog stores getCurrentViewerFragment() in a ViewerTabFragment variable, so here that method probably narrows its return type to ViewerTabFragment and yields null for any other tab class. handleViewerAction and the base class's showThumbnails and showOutline call the same method. Because of the narrowing, they likely get null for a legacy tab and return early. I don't want to widen that override, because outside callers may depend on its narrower type. Instead I give TabHostFragment a protected final lookup that returns any ViewerTabBaseFragment and can't be narrowed. getCurrentViewerFragment delegates to it, and the thumbnails, outline, bookmarks and viewer-action paths call it directly.

One edge case remains. showBookmarksPanel exists only on ViewerTabFragment, so the side panel is used only when useSidePanel() is true and the tab is that class. Otherwise the bookmarks dialog falls back to the fragment manager path. The test should stop stubbing showThumbnails and showOutline on a host whose tab class is x_2. Instead it should check that tapping the slider opens the real thumbnails dialog from the child fragment manager and the bookmarks dialog from the parent manager, and that tapping an item moves the tab to that page.